Every job test wires up its own AppHost lifecycle by hand. It starts the server in a @Before method or in the first line of a test, and stops it in an @After method. The boilerplate repeats across many test classes and is easy to get wrong. I'd like each test class to declare the host once and have its setup and teardown handled for it.

Right now NavigationCacheJobTest keeps a private AppHost and stops it in an @After method. The test body calls host.startServer() itself before it edits host.server.bank.configs. Some sibling tests start the server in @Before instead, and others do it inline the same way this one does. So each class carries its own copy of the start/stop pattern, and a missed stop or a forgotten start leaks a server or breaks the test.

My plan is to make AppHost a JUnit rule that starts the server before each test and stops it after. Each class then exposes it as a public final @Rule field. Using a rule rather than a shared base class keeps the Robolectric runner annotations as they are and needs no inheritance. The inline startServer calls have to go, or the server would start twice. Every job test needs the same edit.

The tests themselves should show that config changes made in the body still apply, because the server is already up when the body runs. Teardown must also run when a test fails. Both the rule semantics and AppHost's implementation still need a look to confirm this.